The class that stores keyed sets of handled ids is called BlacklistCache. It actually keeps event ids per group or for the account, and synced-message id sets also live in it. The misleading name confuses readers of the sync helpers and the schema setup. Rename it to fit its role, without changing behaviour.

In BizHelper, the sync path dispatches on the key prefix. A key matching stringTable[15] goes to MessageSyncTask.sync. A key matching stringTable[14] goes to BlacklistCache.sync. MessageSyncTask itself only forwards to BlacklistCache.sync. The class's own doc describes stored sets of ids under a key, each with a date, trimmed to the newest KEEP. Its table is im_id_sets. So the name "blacklist" is simply wrong, and it makes the dispatch in BizHelper look like two unrelated stores.

I'm choosing a rename to IdSetStore over a wrapper or an alias. An alias would keep the wrong name alive. The table name and CREATE_SQL stay as they are, so existing databases need no migration. Every reference has to follow: the import and call in BizHelper, MessageSyncTask and its doc link, and DatabaseProvider's onCreate. The new EventIdCache in cn.zensaro.biz.cache should use loadIds and saveId under the new name. Other callers still need a grep. A test should check that both prefixes still trim the same stored set as before, and that the table schema is unchanged.